The binding classes set view visibility with bare integers such as 0 and 8 in place of the named Android visibility constants. A reader has to remember that 0 means visible, and some comments exist only to explain that. The defaults should state their meaning plainly, with runtime behaviour left unchanged.

In RestaurantImageGridBinding's bind method, bottomTextVisibility and the five imageVisibilityPos0 through imageVisibilityPos4 locals all start at the literal 0. That value happens to equal View.VISIBLE, so the behaviour is correct. It is still opaque, though, because every other int local in the method, counts and flags alike, also starts at 0, and nothing marks which ones are visibility values. I'm replacing those visibility defaults with View.VISIBLE. The value is the same, so the generated layout behaves identically.

I'm doing this across the related binding classes rather than only here. Elsewhere that means swapping 8 for View.GONE and comparing getMuteButtonVisibility against View.VISIBLE instead of 0. Comments that only decode the magic numbers get removed. Non-visibility ints such as rating and progress keep 0, because changing them would blur the distinction again. View must be imported wherever it isn't already. No new test is needed beyond existing rendering checks, since every constant equals the literal it replaces.